The pairing ("合盘") module needs a result page that actually compares two people. Today, picking two archives on the pairing input screen and pressing start should open a page that shows both people's charts side by side. It should also list, row by row, the parameters being compared: zodiac animal, year-pillar nayin and weakest element. Each row gives both values and what they make together, for example 巳申相合 or 金克木. Branch clashes against the other person's pillars should be noted too. The chosen pair must be recorded under the pairing contact category, including when both archives are male.

The existing couple-analysis test already drives a flow end to end. It launches through the splash screen, accepts the privacy dialog, adds archives, opens a module through FunctionJumpController and follows the started activities. I want the same kind of check for the generic pairing module, "module_hepan". The path is: HePanInputActivity with the male and female archive pickers, the start button HePanInputTvStart, then HePanPanInfoActivity. The content container HePanPanInfoLlContent should fill with comparison rows once the data arrives.

The page must show, for each compared parameter, four texts in order: the title, the first person's value, the second person's value, and the relation they form. I pick two archives whose pillars I can work out by hand. 张三 is 己巳 丙子 丙寅 壬辰, with nayin 大林木. 王五 is 壬申 乙巳 丙戌 癸巳, with nayin 剑锋金. That gives 蛇/猴 forming 巳申相合 and 大林木/剑锋金 forming 金克木. For weakest element it gives 金 against 木, again 金克木. 张三's day branch 寅 should also be flagged as clashing with 王五's year branch 申. Both archives are male on purpose. The input labels say male and female, but the pairing must not depend on gender, and the saved record should use neutral nameA/nameB fields under the "hepan_contact" category. The couple flow keeps its maleName/femaleName fields.

There is a wrinkle with running several launches in one test class. LifecycleRegistrar registers the activity-result launchers only once per process, guarded by a private "registered" flag. Robolectric reuses the process across tests, so after the first test the flag stays set. Later launches then probably run without the registration a fresh app would get. I could make the registrar re-register on every application create. But that would weaken the once-per-process guarantee that production relies on. So I reset the flag by reflection in firstLaunch and call register with the application context. That way each test starts as a cold process would.

To read the rows I collect all page texts through ProgramRun.texts and take the four entries starting at each title. That depends on the rows being laid out in order, which is exactly the contract I want the page to keep. The clash note is matched by prefix ("与对方年支申相冲") so extra detail after it does not break the test. Waiting is needed twice: first for the next started activity after pressing start, since the pair is saved before navigation, then for the content to gain children.

The test should pin down three things: the exact row contents for 生肖, 年柱纳音 and 最弱五行, the presence of the clash note, and a single hepan_contact pay record whose names are 张三 and 王五 in that order. The activity and server side changes that produce these live in other files.